In the patient list, the status label's text colour goes wrong while scrolling. A patient whose inquiry status is 0 can show the colour left over from a recycled row with status 1–4. Status 0 rows should always show the label's default colour from the layout.

Right now the `when (item.inquirystatus)` block in the convert code gives `tv_patient_type` a colour for status 1, 2, and 3 or 4. Status 0 does nothing. Because the adapter reuses view holders, a status-0 row bound into a view that was last used for another status keeps that colour. The missing branch is the whole cause. I can't hard-code a colour for 0, because the wanted colour is whatever the layout sets, and that could be a state list.

So before any branch changes the view, I capture the TextView's original `textColors` once. I store it as a tag on the view, keyed by its own id, and restore it in a new `0 ->` branch. The tag is only written when it is null, so the stored value stays the layout original and is never an already-tinted colour. This needs the `ColorStateList` and `TextView` imports. A test should bind status 2 and then status 0 into the same holder, and check that the colour matches the layout default.